The colour picker in this editor always opens on red, even though a colour is already saved for the current mode (shadow or normal). Users have to find their colour again every time. It should open on the saved colour instead. Separately, capturing a view that has never been measured should measure it at its natural size, so the bitmap it produces has sensible dimensions.

In openColorPicker I already compute selectedColor from the preferences. It uses "color_2" when isShadowMode is true and "color_1" otherwise, falling back to 0xFFF31919. I then ignore it and pass Color.RED to AmbilWarnaDialog. The fix is to pass selectedColor and update the comment to match. The sibling editor activities have the same bug, so I'll change them the same way.

The capture helper calls view.measure(-2, -2) when getMeasuredHeight() is 0 or less. -2 is WRAP_CONTENT, a layout-params value, not a MeasureSpec. As a spec it decodes to some mode and size that has nothing to do with wrap-content, so the measured size is probably wrong or zero. Bitmap.createBitmap would then fail or crop. Building proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes lets the view report its own natural size. A test should check that the picker opens on the stored colour in each mode, and that an unmeasured view captures to a non-zero bitmap of its natural size.